The horizontal and vertical toast views still import the toast UI config from a stray top-level package and, in one case, a data class from another product's namespace. They also use old theme hook names. They should build against the current uikit toast loader package and theming contract.

Both toast views import ToastUiConfig from a bare `config` package. The vertical view also pulls ToastUiData from a `com.tencent.wemeet` path. Those classes belong with the toast loader under `com.tencent.briretix.uikit.loader.toast`, so I point both imports there and do not keep a shim in the old package. The base view's theming entry points are probably being renamed in the same effort. The constructor-time call becomes bindTheme, and the subclass override becomes onThemeInit, calling super first as it does today. I still need to check that the existing initTheme() call elsewhere in each class routes into the new hook.

There is an ordering risk. As the vertical view's comment notes, the init block runs before binding is assigned. So I need to confirm that bindTheme does not reach code that touches binding too early. Any other subclasses of the same base view probably need the same rename. A test should pin down that each toast view can be built and picks up the bgColor and bgRadius from ToastUiConfig for its background.